Theme composition locals (colors, shapes, typography and their variants) are imported from many different packages across the UI code, and so is the spacing helper. Screens should all read them from one canonical location, so the theme has a single source of truth and doesn't drift between modules.

Today this Get Started section composable takes LocalColors, LocalShapes and LocalTypography from a bare theme package and Spacing from dimens. Other screens reach for the same locals under app.theme, app.ui.theme, app.ui.state2, app.designsystem.theme, app.compose.screen, and even androidx.compose.material. A composable that reads a local from a different declaration than the one its provider sets gets that local's default instead of the app's theme. I am pointing every caller at the ThemeLocals object in app.compose.screen and at spacing.Spacing, which other files already use. That keeps the edit to imports only and leaves call sites like LocalColors.current alone.

This file only needs its import lines changed. The other consumers, including the emphasis, secondary, highlight, accent and button typography variants, have to be switched too. The root that provides the theme probably needs checking so it supplies ThemeLocals' values. A screenshot or preview test should confirm these screens render with the real theme colors, not defaults.